When notification rows are recycled in the notifications list, swiping one open can delete the wrong notification, or several at once. This happens because listeners from earlier items stay attached to the reused row. Separately, list items whose query returns no rows are dropped but their cursors are never closed, which leaks resources. Both should be fixed.

In the view-binding code, each bind calls addSwipeListener on the SwipeLayout with a new SimpleSwipeListener. That listener captures the current notificationModel and deletes it in onOpen. ListView reuses row views, so a recycled row collects one listener per item it has shown. Opening it then runs deleteNotification for every captured model, not just the visible one. My fix is to keep a reference to the listener on the view itself with setTag, keyed by the existing R.id.lTopLayout id. On rebind I remove that old listener before adding the new one. I use a keyed tag so any plain setTag use elsewhere is left alone. Whether that id is free as a tag key still needs a check.

When a listItem's cursor has a count of 0, the item is skipped and the cursor is never closed. Closing it in that branch fixes the leak. Cursors that are added to the list still need closing elsewhere, and that probably needs a look. A test should bind a single row view to two positions in turn, open it, and check that exactly one deletion happens, for the second model.